Casting from the player is broken in two ways. When a concert is playing locally and I connect to the TV, the TV starts from the beginning and not from where I was, even after minutes of playback. I expect it to start at my current position, including positions past the seek bar's initial maximum of 100. Separately, on a device without Google Play Services, the Chromecast manager must still come up cleanly: casting is simply unavailable, the status reads as no connection, and terminating the manager still releases it without failing.

By the report, starting a cast session after local playback sends a PLAY message carrying position 0. The existing casting test records exactly that, PLAY with the concert id and 0, but it connects immediately, so it never shows whether a later position would be carried over. The start position probably comes from somewhere that does not track real playback, likely the seek bar, whose maximum starts at 100 until the real duration is known. Any value read from it before then would be clamped, or the position is not read at all. Either way, the position handed to the receiver is not the player's actual elapsed time.

I want the cast to begin at the true local position in seconds. The test has to advance the main looper well past 100 seconds, so 150 seconds, before calling startSession, and then expect PLAY with 150. Using a value under 100 would hide a clamp by the seek bar's first max. The later assertion listing every sent message, with SEEK, PAUSE, BACK and STOP, needs the same first entry. The rest of that sequence and the service-stop check stay as they are.

For the second point, I need to know how ChromecastManager behaves when Play Services are reported missing. With SERVICE_MISSING, getInstance(app()) probably touches CastContext unconditionally, and that can fail, or it leaves state that terminate then trips over. The wanted outcome is that chromecast_available is false, getConnectionStatus returns CAST_NULL, and terminate runs on this half-set-up manager without error, so the singleton is cleared for the next caller. I still need to check whether terminate dereferences a session manager or cast context that is null in this path.

The new test first calls terminate on any existing instance, so it really builds a fresh manager under the failing availability result. It restores SUCCESS in a finally block so the other tests are not affected. It asserts the flag and the status, then calls terminate. Reaching the end without an exception is part of what the test checks.